The getters on Controllers are named after unrelated controllers. getSessionController returns the BootstrapController, getAdController returns the fragment host, and getPurchaseController returns the fan-follow controller. Callers like HomeFeedController are hard to read and easy to get wrong. Each getter should be named after the type it returns.

Today HomeFeedController registers its bootstrap listener through Controllers.getSessionController(), which actually hands back the BootstrapController. It registers itself as LoginCheck and LogoutCheck through getAdController(), which returns the TalreviaFragmentHost. It passes suggested fans to applySuggestions via getPurchaseController(), which returns the FanFollowController. The class comment on Controllers admits that most getter names do not match their return types. That mismatch is the whole problem: behaviour is fine, but every call site misleads.

Renaming the getters themselves to getBootstrapController, getTalreviaFragmentHost and getFanFollowController is better than adding correctly named aliases next to the old ones. Aliases would leave two names for each object and keep the confusion alive. The rename has to reach every caller at once: SettingsStore, BioController, DiscoverController, CollectionController, this controller, and probably others. The Controllers doc comment should be rewritten to match. The change is purely a rename, so no behaviour should move. Compilation catches any missed caller. Existing tests should pass unchanged apart from updated method names.